The live data class e0_2 in the camera2 internals is written against unclear internal lifecycle types (r0_2, x0_2, u0_2) and a helper lookup, l.f, to detach the previous source. It should compile against the public lifecycle API, taking LiveData and Observer, with an Object initial value. Its behaviour must stay the same: it reports the initial value until a source is set, and at most one source feeds it at a time.

Today e0_2 extends v0_2, which the l override and the removal logic suggest is MediatorLiveData. It holds its current source in field m as an r0_2. The d() method returns n when no source is set, and otherwise the source's d(). The l override blocks direct addSource calls by throwing UnsupportedOperationException. Switching sources in m(w0_2) looks up the old source's registration through l.f, casts it to u0_2, and calls registration.a.j(registration) to detach it. That is a hand-rolled removeSource. None of these names are public, so the class cannot build against ordinary androidx.lifecycle.

I plan to retype the field and the local variables as LiveData and read the value through getValue(). The l override will take LiveData and Observer so it still overrides the addSource shape. The detach step becomes a call to removeSource(previous), which drops the registration and stops observing, and it also handles the case where nothing is registered. The null check on previous stays. The constructor parameter widens to Object, because e_2 is only stored. The parameter of m and the kind-0 forwarding are left as they are.

Still to check: any callers that depend on the e_2 constructor type, and the places where d() and l are meant to match getValue() and addSource. A test should set source A, then source B, change A and confirm nothing is forwarded. It should also check that the initial value is reported before any source is set, and that a direct l call throws.